In the side view item list, a recycled row whose cell has no titles, or a null title list, keeps the first title from the row it showed before. A row whose cell has a second title may also stay without one if that view was hidden earlier. Each row should show only its own data.

In onBindViewHolder the first title is filled only when getTitlelist() is non-null and non-empty. The text is cleared only when that first entry's text is empty. When the list is null or empty, nothing touches tvTitle1, so a recycled holder shows stale text. The existing comment even states this. The fix is an else branch that calls setText("") in that case, with the comment reworded to match.

For tvTitle2, the branch for more than one title sets the text but never sets visibility. Some other path, probably the else branch, likely hides it. A holder that was hidden once would then stay hidden for a row that has a second title, so I set it VISIBLE at the start of that branch.

I could reset every view at the top of the bind instead, but that is a larger change. A test should bind a row with titles, then rebind the same holder with an empty or null list, and check that tvTitle1 is empty. It should also bind a one-title row, then a two-title row, and check that tvTitle2 is visible.